Tests and fixtures assert on raw SIP numbers such as 200, 487 and 1/0 for call role. A reader can't tell what these numbers mean, and the literals drift from the named constants used elsewhere. They should use the project's named SIP state and response-code values, so intent is readable and stays consistent.

The registration test in SipServiceRegistrationTest checks that the first account's status from getCurrentSipStatus() equals 200. That number is the SIP "OK" response code, used here to mean "registered". The call-history fixture in FinishedCalls builds CallData the same way. It uses 1 or 0 for incoming versus outgoing, and 200 or 487 for connected versus cancelled. The values are probably correct, but the meaning lives only in the reader's head. If the account-status encoding ever changes, the bare 200 in the assertion will be hard to trace.

I'll assert against SipTypes.ACCOUNT_STATE_REGISTERED and import SipTypes. In the fixture I'll use SipTypes.CALL_ROLE_SERVER and CALL_ROLE_CLIENT, plus the OK and REQUEST_TERMINATED entries from SipResponseCodes. For the account check I use the account-state constant rather than the response code, because that states what the assertion means. I still need to confirm that its value really matches what getStatus() returns after registration. The test should still check the READY state and the account id unchanged.